DeferredUpdate goes through ChatViewModel2's static updateLastMessage helper instead of calling the view model's own updateLastMessage method. The deferred reply updates for both kind 0 and the other kinds should go through the instance method. The update behaviour should stay the same.

Right now DeferredUpdate.run switches on kind. For kind 0 it calls the static ChatViewModel2.updateLastMessage with the view model and a ReplyBuilder built from the text and 0. For every other kind it does the same with a ReplyBuilder built from the view model and the text, then goes on to clear the loading state. I want both branches to call updateLastMessage directly on the view model instance. The static form hides the real receiver and ties this class to a helper that probably exists only as a bridge. The instance method takes a Function1, so I cast the ReplyBuilder to kotlin.jvm.functions.Function1. That cast relies on ReplyBuilder implementing Function1, which I still need to confirm.

The rest of run stays as it is: the same ReplyBuilder arguments, the early return after kind 0, and the loading write that follows in the default branch, including the dereference of loading before the write. Before I remove the static helper, I need to check that nothing else calls it and that the instance method can be reached from here. A test should run both kinds and check that the last message is updated the same way as before. It should also check that only the non-zero kind sets loading to false.